FqNameMatcher can only answer lookups for one FqName as an AnnotationProvider. It cannot be handed to code that filters names with a one-argument function. Callers need it to work as that function too, matching names whose parent is the configured FqName, so no separate predicate object is needed.

Right now FqNameMatcher only implements AnnotationProvider. It stores fqName after a non-null check, yields nothing on iteration, and answers through getClassDescriptor. Places that take a Function1 to filter fully qualified names cannot use it. I'll make it extend Lambda with arity 1 (so the constructor calls super(1)) and implement Function1. Its invoke casts the argument to FqName and returns true only when the candidate's d() is false and its e() equals fqName. I'm reading d() as "is root" and e() as "parent", but I should confirm that. A root candidate therefore never matches. The existing AnnotationProvider behaviour stays as it is.

Edge cases: the cast fails for a non-FqName argument, and the root check must short-circuit before the parent is read. AlwaysTrueFunction and TrueFunction gain a second interface in the same way, so the pattern is consistent. Tests should check a direct child (true), a deeper descendant (false), the root (false) and a sibling (false).